The card use case no longer lines up with the card repository, and the module probably fails to compile. Setting the card limit should reach the repository's current update call. Card observers should get their flow from a fresh call each time, not a value captured at construction.

Today CardUc exposes `cards` as a property that is initialised once from `cardRepository.observeCards()` when the use case is built. Its `updateLimit` forwards to `cardRepository.updateLimit(limit)`. The repository side has been reworked: `CardRepositoryImpl` now maps the local card flow to domain `Card`s. The update method there is probably named `updateRating` now, so the old call no longer resolves. I still need to check the interface to confirm the name and that it takes a `Float`. I'm keeping the public `updateLimit` name so callers of the use case don't change, and only redirecting the call inside it.

For the cards flow, I'm turning the property into a `getCards()` function that asks the repository every time. `ProfileExtraFieldUc` deliberately caches its flow and documents that every caller shares one object. Here I'd rather not hold a flow built at construction. Every site that reads `cardUc.cards`, probably in view models, has to switch to `getCards()`. A test should check that `updateLimit` hands the same value to the repository's rating update, and that `getCards()` emits what `observeCards()` emits.